The protobuf-backed code in the wear_companion package reaches the lite runtime through local classes with unclear names. Builders extend one of these types, setters call an opaque method before writing, and switch maps size themselves through an odd accessor on an enum-like type. This makes the code hard to read and ties it to types nobody can recognise. I want these call sites, including both switch-map classes, to refer to the standard protobuf lite runtime types and their usual members. The behaviour of every mapping and builder should stay exactly as it is today.

FailureKindSwitchMap holds a static int array, SWITCH_MAP. Its size comes from zzgyg.values$ar$edu$afe221de_0().length. The static initialiser reads seven int constants from zzgyg in a fixed order: zzd, zze, zzc, zzf, zzg, zza, zzb. For each one it subtracts one to get a slot index. A value of 0 reaches throw null, which raises a NullPointerException that the NoSuchFieldError catch does not absorb, so class initialisation fails. A missing field is caught, and the slot silently stays 0, which matches no case. zzdg builds the same kind of table over the same seven constants in the same order, assigning branches 1 through 7.

The problem is only the naming. zzgyg is the method-kind type of the protobuf lite runtime, in the same way that zzgyb is its builder base and zzgyh is its message base. The builders elsewhere are moving to GeneratedMessageLite.Builder with copyOnWrite and instance, and the Kotlin callers are moving to GeneratedMessageLite and build(). This file should follow them and name com.google.protobuf.GeneratedMessageLite.MethodToInvoke directly. It should also size the array with the plain values() call. I would rather rename every site consistently than keep a thin alias type for zzgyg. An alias would just keep the unclear name alive in a second place.

The risky part is that the switch bodies depend on exact int values. The seven static fields (zza through zzg) still need a look on the target type, to confirm they exist there and carry the same 1-based values. If one is missing, the NoSuchFieldError catch swallows it, and the branch quietly stops matching instead of failing loudly. If one resolves to 0, class loading breaks. The array length from values() must also be at least the largest value, or an index will be out of range. I keep the index arithmetic, the zero guard and the catch blocks exactly as they are. Only the type reference, the values() call and the comment naming the type change. zzdg gets the identical treatment so the two tables stay in step.

A test should load FailureKindSwitchMap and zzdg and check several things. Each array's length should equal MethodToInvoke.values().length. Each of the seven constants should land in slot value minus one with the expected branch number, and every other slot should stay 0. The test should also assert that class initialisation succeeds, which rules out any constant being 0. A quick builder round trip through copyOnWrite and build() would cover the neighbouring renames.